The event location screen still reads place data through the old Places accessors (address, name, latLng) and gets its autocomplete session token through a getter method that the places repository no longer offers. Picking a location for an event should keep working against the current repository and Places API: it should keep showing the same "address, name" town text and coordinates, and reuse one session token per screen.

Today `EventLocationViewModel` has an observer on `address` that posts `it.address` into `town`. `fetchPlaces` lazily fills `placesToken` from `placesService.getAutocompleteToken()`. `findPlace` accepts a place only when `place.latLng` is non-null, and then posts "${place.address}, ${place.name}". The map model reads latitude and longitude from `address.value?.latLng` and falls back to 0.0. The repository now exposes the token as an `autocompleteToken` property, so the old call no longer fits. The Place fields I read should move to `formattedAddress`, `displayName` and `location`. The behaviour stays the same: same null checks, same string shape, same 0.0 fallbacks, and `websiteUri` is left as it is.

I keep the `placesToken ?: ...` caching as it is. In `PlacesStorage` the property getter calls `AutocompleteSessionToken.newInstance()` on every access, so reading the property directly on each query would quietly start a new session every time. `LocationManagerViewModel` already has the same token and `location` updates. I should also check that the field list `findPlace` requests in the storage layer asks for the matching fields. If it does not, `location` probably comes back null and every place is dropped. Tests should check that a place without a location leaves `town` unchanged, that town reads "formatted, display", that the coordinates come from `location`, and that one token is reused across queries.